The text-driven app host cannot yet drive several ordinary phone situations. There is no way to open a link the way a browser hands one to the app. The app sees no device id. Clicks run without the view being pressed. Typing into a text input layout or search view does nothing. Services started by action are reported as outside ones. Push keys containing dots break apart. Pager pages beside the visible one show up in the screen dump and in lookups. I want a `link <url>` command, and I want these cases to behave the way they do on a real phone, so sessions reflect what a user actually sees.

The host reads commands, finds views by id or text, and prints the view tree. Several of its shortcuts differ from a device in ways this app notices. `tap` calls `performClick` on a view that was never pressed. Handlers that check `isPressed`, or that tell a finger from a programmatic click, probably ignore such a tap. So I will set the view pressed before the click and clear it afterwards, which is what a finger does. Startup also never sets `Settings.Secure.ANDROID_ID`. Anything that keys a session or device on it probably gets null. I will write a fixed id right after the application is obtained, before the launcher activity is resolved, so it is in place before any app code reads it.

`type` takes whatever `find` returns and sets text only when it is a `TextView`. With a text input layout or a search view, the match is usually the wrapper group, so typing silently does nothing. When the match is a `ViewGroup`, I will walk it depth-first and use the first `EditText` inside. If there is none, the result is null and the command stays a no-op, as it is today for a group. I prefer this to changing `find`, because `tap` and the dump should keep matching the wrapper itself.

`startService` uses only `intent.getComponent()`. An implicit intent, an action with no component, falls straight into the "outside service" message even when the app declares the service itself. I will ask the package manager's `resolveService` when there is no component, and build the component from the resolved `serviceInfo`. The existing package check then decides. A resolved service in the app's own package runs, and anything else is still reported as outside.

`push` splits its argument on whitespace that precedes `\w+=`. Keys like `gcm.notification.body` do not match that lookahead. The pair before such a key swallows it into its value, and the dotted key never becomes an extra of its own. Widening the key class to word characters plus dots fixes this. Values that contain spaces still stay intact, as long as the word after the space is not itself followed by `=`.

A `ViewPager` keeps neighbouring pages attached and laid out beside the current one. Both `print` and `collect` walk every child. So the dump lists off-screen pages, and `find` can match a same-id view on a neighbouring page first. I will skip a pager child whose right edge is at or left of `getScrollX()`, or whose left edge is at or past `getScrollX() + getWidth()`. A page touching the boundary exactly counts as off screen. A page partly visible mid-scroll is kept, which matches what the eye sees. The check applies only to direct children of a pager, so nested content is still walked normally.

The new `link <url>` command builds an `ACTION_VIEW` intent with the URL as data and the `BROWSABLE` category, like a browser does. It goes through the existing `launch` path, so the app's own intent filters pick the activity. The help text needs a line for it. Tests should pin down the following:
- a link reaching the splash screen with its data;
- a dotted push key arriving as its own extra;
- typing into a wrapped field;
- only the visible pager page appearing in the dump and in lookups.